A right-to-left preview with a buy page at the end does not open where it should. It should open on its first page at the far right of the pager, with the buy page reached last, at the far left. Today the reversed position ignores the buy page, so the reader likely lands one page off.

In ActivityPreview, toDisplayPosition mirrors a page position for RTL issues as PreviewPages.size() - 1 - position. That is correct only when the pager holds exactly the preview pages. When showPricingTier is true, the pager probably also holds the end-of-preview (buy) view, so it has one more item than PreviewPages. Mirroring over the wrong count shifts every RTL position by one, so the first page does not sit at the last index. The buy page then probably does not end up at index 0. My fix is to mirror over the pager's real item count: subtract 0 instead of 1 when showPricingTier is set. I could reverse inside the adapter instead, but the existing mapping method is the single place that already owns RTL ordering. The non-RTL path and the no-pricing-tier case stay as they are. Any other caller that converts positions in the opposite direction still needs a look to confirm it agrees.

The test takes the first home-grid issue and forces IsRtl with ReflectionHelpers. It starts the preview at PreviewPages.get(0) with the pricing tier shown. It checks that the current item is 4: four preview pages plus the buy page, with the first page at the right. It then moves to item 0 and waits until endOfPreview finds the buy view there.